The operations that add a new menu and add a new navigation tree to an item group are two near-identical copies. Each one resolves the target item group, takes an optional previous item, applies a position and an optional size, picks a default look, inserts the component according to the layout, and undoes by removing it. Any fix to this logic has to be made twice, and the copies can drift apart. I want a single shared implementation for adding a navigation component, with each operation keeping its current behaviour and parameters and differing only in which component it creates.

NewMenuOperation extends ViewerParametersOperation and holds a Menu, the AbstractItemGroup and an optional previous IItem. The constructor unwraps an ItemContainer to its item group or casts the model to AbstractItemGroup. getExtraModels declares one optional "previousItem" parameter. checkParameters builds the menu, clones its look-and-feel template, sets the position from parameter 1, and sets the size from parameter 2 when there are three parameters and that value is an EVCDimension. If the layout is not FREE and parameter 0 is an IItem, it records that as the previous item, then calls getFlags. getFlags inserts the menu after the previous item, or appends it in FREE layouts, then calls afterRedo. getKind calls beforeUndo and removes the menu. NewNavigationTreeOperation repeats all of this with only the NavigationTree type changed.

Since the only difference is the constructor call, I'll move all of it into an abstract NewNavigationComponentOperation and leave a single protected hook, createComponent(AbstractItemGroup), for each subclass to supply. The field is typed as AbstractNavigationComponent, which has to provide setLookNFeel, getLnFTemplateFor, setPosition, setSize and getContainerParent. Menu and NavigationTree both extend it, so the calls type-check unchanged. I prefer this to a generic class or to passing a factory into the constructor: a template method fits how these operations are already written, and the subclasses stay small and easy to find by name. The item group is resolved before createComponent runs, and the hook receives it as an argument, so subclasses never touch base-class state.

The behaviour must match exactly. That means the same parameter indices, the check that size applies only when there are three parameters, the previous item ignored in FREE layouts, and the same beforeUndo/afterRedo calls around removal and insertion. getTargetModel now returns the component as AbstractModel, the same as before. Both subclasses keep their constructors and their existing override near the top, probably the name or status method, which I leave alone. Unused imports in both files go away. A related base for adding entries to a menu or tree, NewNavigationItemOperation, follows the same pattern of a create hook plus shared undo and redo.

Tests should pin down the following for both menu and tree. In a non-FREE group with a previous item, the component lands right after that item. In a FREE group the previous item is ignored and the component is appended. Size is applied only when an EVCDimension is supplied as the third parameter. Undo removes the component and redo puts it back in the same place. getTargetModel returns an instance of the right concrete type.